Checking whether an index name is already taken gives wrong answers for Chinese names, both when adding and when updating an index. Names like 基础… or 注册资本 should be recognised correctly. The table-definition wizard's tests should also confirm its table name carries through to the next step.

In IndexAction, both checkIndexName and checkUpdateIndexName take the indexCn parameter and rebuild it with new String(indexNameRe.getBytes("iso8859_1"), "gb2312") before asking impl whether the name exists. That only helps if the container hands over raw ISO-8859-1 bytes. If parameters arrive already decoded, which is probably how requests are set up now, this second decode garbles any non-ASCII name, and the lookup misses the existing row. IndexActionTest never caught this because it used an ASCII "BASE" name. I'd rather drop the manual re-decode than swap it for a different charset pair, so the action trusts what the request gives it.

For the tests, I'll name the index "基础" plus key(), send it UTF-8 URL-encoded to checkIndexName, and expect "-1". I'll also call checkUpdateIndexName with a different index's Chinese name, 注册资本, URL-encoded, and expect "-1". The ASCII "NONE" case should still return "0". In MhcxSjmuActionTest, the nextHiddenSjmu page should show both the column count and a field with value="ajaxTableName1". That makes sure the wizard's table name is really passed on to the next step.